The room details screen misbehaves when a room has no administrators. In that case the administrator section is never filled in, and the chain that loads it probably ends in an error. A room with zero admins is normal, so the screen should simply show an empty administrator list. The room detail layout is also being reworked at the same time, so this screen needs to keep working against the reworked view ids: the owner's label and the manager-list entry.

In RoomManagerActivity, the administrator labels are loaded by turning the room's manager accounts into user info. When accountList has entries, the lambda returns UserModel.get().loadUserInfoByUids(accountList). Otherwise it returns null. That lambda is probably a flatMap-style mapper, and RxJava does not accept a null source there, so the empty case most likely becomes an error. The subscribe callback that calls mBinding.administratorLabels is never reached. The fix is to return Single.just(new ArrayList<UserInfo>()) instead, which needs the io.reactivex.Single import. The downstream subscriber then receives an empty list and sets empty labels through the same path as the non-empty case. I could filter out the empty case upstream or catch the error, but an empty Single keeps one uniform flow and leaves no stale labels behind.

The room detail layout is also being reworked. The binding field for the owner's nickname label becomes hostLabels, and the clickable row that opens RoomManagerListActivity becomes adminManagerLayout. The activity has to use those names or it will not compile. I still need to check the layout XML for any other references to the old ids. A test should cover two cases. For a room with no managers, the administrator labels end up empty and no error surfaces. For a room with managers, the labels show each manager's nickname.